The sign-in events posted over EventBus use bare integers (1 through 5) for their type, both where they are posted and where they are handled. Readers have to remember what each number means. Comments keep that meaning alive, and a mistyped number fails silently. Every poster and subscriber should use named sign-in event kinds.

Today HomePageActivity.toLogin stores the pending MediaBean and posts SignUpMessage(1, "live_home_fragment"). It relies on BaseActivity.onMessageEvent treating type 1 as a sign-in request and calling signUp. The same literals are spread across BaseActivity, LiveSignInView, HeaderFragment and AllMpsHeaderFragment. The meaning of each number lives only in comments such as the one in BaseActivity that spells out 1, 2, 3 and 5. I want named constants on UserService (SIGN_IN, SIGN_IN_SUCCESS, SIGN_IN_FAILURE, SIGN_IN_REFRESH, SIGN_IN_EXIT) that keep the existing integer values. SignUpMessage and every subscriber keep their current shape, and `when` branches still match on plain ints.

The change to this activity is small. It adds the UserService import and swaps the 1 in toLogin for UserService.SIGN_IN. The comments that decode the numbers elsewhere can shrink once the names carry the meaning. The risk lies in the values. If any constant differs from the number it replaces, the branches that consume it change behavior. That would hit focus handling, history sync before onSignedIn, and onSignedOut. A test should pin each constant to its old integer and check that toLogin still leads to signUp. Other posters of SignUpMessage that I haven't converted probably still need a look.